Several places size views or dialog windows to fill their parent with a bare -1 literal. That is hard to read and needs a comment to explain it. Each of these spots should express "match parent" in a self-explanatory way, and the layout behaviour should stay exactly as it is.

In ClickEyeAnimatorListener the eye view is added to its container with width and height of -1. A two-line comment is there only to explain that -1 means MATCH_PARENT, so the eye view fills a container sized manager.width by manager.height. The three dialog classes, ConfirmDialog, EditDialog and DownloadDialog, set the window attribute width to -1 the same way, with no comment at all. The fix is to use the named constant: ViewGroup.LayoutParams.MATCH_PARENT for addView, and WindowManager.LayoutParams.MATCH_PARENT for the window width. WindowManager.LayoutParams inherits the constant from ViewGroup.LayoutParams, so the value stays -1 and nothing changes at runtime.

I keep a shorter comment about filling the manager-sized container, because that context is still useful. I need to confirm ViewGroup is imported in the listener file. Since the behaviour is identical, there is nothing new for a test to check beyond the views and dialogs still laying out full-width.